The state that tracks the four clothing pieces in the main game canvas uses names that do not describe what they are. One flag array really means "worn", another means "picked up", and the tile arrays hold where each piece lies on the map. The names suggest players, actors, goals, spawns and ghosts instead. This makes the pickup, wear and drop logic, and the tests that check it, hard to follow and easy to get wrong. The names and comments should describe pieces being carried, worn and dropped. Game behaviour must stay exactly as it is.

The canvas keeps four parallel slots, one per clothing piece. A count field, set to 4 in the constructor, sizes the arrays. actorAtGoal[i] is true when piece i is worn: the hero draws its sprite, the piece adds its entry from ghostDelays to the energy drain interval, and when all four are set energy regenerates instead. spawnReady[i] is true once the piece has been picked up. spawnTileX/spawnTileY hold the tile where the piece lies, and are -1 once it is taken. spawnPending latches the pickup prompt until the hero leaves every piece tile. scatterGhosts takes each worn piece and puts it on a random open neighbour of the hero's tile, then clears both its flags. releaseActors clears every worn flag. nextActiveIndex and prevActiveIndex walk the inventory over slots that are carried but not worn.

None of this logic is wrong. The problem is the vocabulary. A reader has to work out that "at goal" means "worn" and "spawn ready" means "carried". The Javadoc and comments repeat the wrong terms, for example "drain interval plus the delay of each actor at goal". LevelMap.pieceAt already says "the piece lying on the tile", and the prompt code already calls the result a piece tile, so the canvas no longer matches the rest of the code. The tests in PiecesTest even wrap actorAtGoal in a helper named wornAre just to stay readable.

I am choosing a pure rename, with the comments rewritten to match. The code could suggest a bigger step: fold the parallel arrays into a small piece object holding its worn, carried, tile and delay values. But LevelMap and several tests reach into these fields directly, and the sprite and offset tables are indexed by the same slot number. A restructure would touch far more code and could change behaviour. A rename keeps every loop, bound and condition exactly as it is. The new names are pieceCount, pieceWorn, pieceCarried, pieceTileX/Y, pieceDelays and onPiece. The methods become allPiecesWorn, nothingWorn, takeOffAll, dropPieces, nextCarriedPiece and prevCarriedPiece. Some locals change too: probeNow becomes wasDressed, isHero in canHide becomes wearing, and actorIndex in the pickup code becomes piece. isChainBroken and ghostOffsets keep their names; whether they deserve new ones needs a separate look.

The details to keep intact are these. The constructor comment still has to insist that the count is set before the arrays sized from it. The 7-key handler must still sample "all worn" before takeOffAll or dropPieces changes the flags. dropPieces only processes worn slots, so a piece that is carried but not worn stays carried. It still needs at least one in-bounds, non-solid, non-pit neighbour, or its retry loop never ends. The comment should keep saying that. The pickup path still sets carried on either a confirmed prompt or a declined one in invisible mode, and sets worn only when confirmed. The worked example in the totalIdleMillis Javadoc keeps its numbers: 5000 + 10000 + 20000 = 35000 ms.

Because the fields are package-visible and used elsewhere, LevelMap has to change with this. It uses them to reset tile slots when a level loads, to record piece positions while parsing, to draw lying pieces and worn sprites, and in pieceAt. The tests that write or read these fields need the same renames: PiecesTest, LevelMapTest, ActorTest and EnergyTest. Anything I miss should show up as a compile error rather than a silent change, and that is reassuring for a rename.

For tests, the existing assertions are the right pin, with only the names changed. The pickup-and-wear sequence should mark piece 0 carried and worn and remove it from the map. Declining while visible should leave piece 1 lying. Dropping should place piece 0 one tile from the hero, with pieceAt reporting it there. The energy tests should show regeneration when all four are worn and draining otherwise. I add no new expectations, since behaviour is meant to be identical.